Preference keys and API paths are written as raw string literals in many places. Examples are "fcm_registration_id_pref" in the logout handlers and "api/Students" for the cached student list. A typo in one copy would silently read or write the wrong key or cache entry, and nothing would flag it. Each key and endpoint should be defined once and shared by every screen that uses it. Behaviour must stay exactly the same.

In AddStudentActivity the logout confirmation reads the FCM registration id under the literal "fcm_registration_id_pref". It then calls clear() and writes the id back under the same literal. getStudents checks and reads the database cache using the literal "api/Students". The same preference keys appear as separate string copies in MainActivity, StudentAdapter and SplashActivity. The FCM key has an identical logout block in MainActivity. If any copy drifts, the token could be lost on logout, or the cache lookup could miss.

I want one constants class for shared-preference keys, SharesPrefConstants, and one for API paths, ApiConstants, in the constants package. Every call site should refer to those fields. That beats a private static final in each activity, because the value has to match across files: the writer in StudentAdapter and the reader in MainActivity must agree. Putting the key handling behind PreferencesManager methods would touch more code than this cleanup needs.

The constant values have to equal the old literals exactly, "fcm_registration_id_pref" and "api/Students". Otherwise existing installs lose stored values, and previously cached student data is no longer found. The logout order must stay read, clear, write back. The remaining literal call sites still need to be found and converted, and other files probably change too.

A test should confirm that the FCM id survives the logout path. It should also confirm that data cached under the old "api/Students" key is still returned by getStudents. A simple check that each constant equals its former literal would catch drift as well.